The screen for adding or editing a script calls the toast helper, the app-context helper and the image loader through short, cryptic names such as k_2.a(), b_2.b(this).f.g(this).e(...).z(...), ToastUtils.a(tip, 1, ToastUtils.e) and ToastUtils.c/b. Nobody can read or maintain these, and they don't line up with the library APIs used elsewhere in the project, which are moving to the standard names. The screen should behave exactly as it does now: the same toasts, the same cover image loading and the same save flow. It should just use the libraries' public, readable calls.

Right now this activity reaches the app context through k_2.a() to look up the save-success string. It loads the cover image with a chain of unclear calls on b_2, and it shows toasts through ToastUtils.a(tip, 1, ToastUtils.e), ToastUtils.c(String) and ToastUtils.b(int). The related screens are being moved to the public library calls: SelectPicActivity, ParkActivity, TutorialFragment and MoreListActivity now use Glide.with(...).load(...).into(...), ToastUtils.showShort and ToastUtils.showLong, SPUtils and BaseQuickAdapter. This screen needs the same treatment so the code is consistent and can be read.

The mapping has to keep the behaviour. The success toast passes 1 and ToastUtils.e, which I read as a long duration, so it becomes ToastUtils.showLong(tip). That matches how TutorialFragment maps the same call pattern to showLong(msg). The one-argument string toasts for the missing title, missing content and missing image become showShort(String). The resource-id toast for the permission denial becomes showShort(int). k_2.a() becomes Utils.getApp(). Both Glide chains become Glide.with(this).load(path).into(mDataBinding.c). One is the initial load from mScriptBean.b and the other is the reload in onActivityResult from sPhotoPath.

I am not redesigning anything else. The Resources.NotFoundException fallback stays, and it still shows the id as text. The validation order stays: title, then content, then image. onActivityResult still ignores the request code and reloads from sPhotoPath on any OK result. That contract is what SelectPicActivity relies on, because it sets AddScriptActivity.sPhotoPath and returns RESULT_OK. The binding type x8.a_2 and the field names a, b and c on mDataBinding stay as they are for now. Renaming them would reach into the layout bindings and goes beyond this pass.

The imports change along with the calls. The unclear k_2 and b_2 imports go, and Utils and Glide come in. I still need to check that the project builds against the library versions that expose these public methods, and that nothing else in this file still refers to the old names.

A test should check a few outcomes. Saving with an empty title shows the not_title message and stops, and the same holds for empty content and for a missing photo path. A successful save shows the save_paint_success text as a long toast and goes back. Editing an existing bean pre-fills the title, the content and sPhotoPath, and loads the cover. A RESULT_OK from the picker reloads the cover from the chosen path.